The app still compiles against its own in-tree copy of the pull-to-refresh widgets and against the legacy org.apache.http Header type. That breaks once the project depends on the upstream pull-to-refresh library and a newer loopj async-http client. Screens like the seek-inspiration activity need to build and behave as before against those dependencies.

This activity extends BaseActivity, uses ListView4ScrollView with a SeekInspirationAdapter, and pulls data through ManGoHttpClient with loopj's RequestParams. It imports PullToRefreshBase and PullToRefreshScrollView from com.welleno.view.pulltorefresh and Header from org.apache.http. Newer loopj releases declare their response-handler callbacks with cz.msebera.android.httpclient.Header. An override typed with the Apache Header no longer matches and fails to compile. The in-tree widget copy is probably being dropped in favour of com.handmark.pulltorefresh.library, whose class names are the same.

Since both libraries keep their class names, retargeting the imports is enough. A wrapper or adapter layer would add nothing. Many other fragments and activities need the same two-part swap, including the PullToRefreshListView users. The build files and layout XML probably still name the old widget package, and that needs a look. The main check is that everything compiles and that refresh and the HTTP callbacks still fire.